Several locals carry meaningless numeric suffixes. Examples are data1 in the one-key register branch of LoginDialog and clientPayStatus2 and clientPayMsg2 in PayMethod. These names suggest twins that don't exist and make the code harder to read. They should get descriptive names, with no change in behaviour.

In LoginDialog's click handling, the else branch of the one-key register path builds a HashMap named data1. It stores "IsNeedToShowHealthyAdvice" as the string form of true and passes the map to DialogHelper.showUserDialog with "DIALOG_USER_REGISTER_ONEKEY". There is no data or data2 in that scope, so the "1" adds nothing. The name should say what the map is: the payload for the dialog. I'll rename it dialogData. The key, the value and the dialog id stay as they are.

I'm doing this as a pure rename, not pulling the map construction into a helper, because the goal is readability with zero behaviour risk. The same cleanup applies in PayMethod, where clientPayStatus2 and clientPayMsg2 become plain names. I still need to check that none of the new names shadow or collide with fields or other locals in the enclosing methods. No new test is needed beyond the existing build compiling. If there is any coverage of the register dialog call, it should still see the same key and value.